The coroutine body classes, such as the participant-state handler in the GPS tracking screen, declare their continuation, scope and unit values with unclear short type names. That makes them hard to read and to check against the standard coroutine API. These signatures should use the familiar Kotlin coroutine types instead, consistently across all such classes, while behaviour stays the same. The handler should also read the race's start time from the field the race model now uses for it, so the countdown before the start keeps working.

Right now ParticipantStateHandler takes a u9.e_2 continuation in its constructor and returns one from c. In i it casts its arguments to na.t_2 and u9.e_2, and it types the unit value as r9.k_2. From how they are used, these names stand for the continuation, the coroutine scope and Unit, but nothing in the code says so. I want the signatures to use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The sibling coroutine classes (ObserverRemovalCoroutine, ZenmeVexShareContinuation, PoiGroupingFunction, MarkerUpdateJob) get the same treatment so that the whole set reads alike.

I am changing how the types are spelled, not what the classes do. c still builds a new handler bound to the same state and model. i still creates a fresh instance, runs r on it and returns the unit value. The value itself still comes from r9.k_2.a, and the superclass w9.h_2 and the ca.p_2 interface stay as they are. That only compiles if r9.k_2.a really is a kotlin.Unit and w9.h_2 accepts a kotlin.coroutines.Continuation, so I need to check both rather than assume them. The casts in i fail the same way as before if a caller passes the wrong argument types.

In the InitialState branch, the handler reads race.startTime to build the countdown. I switch this to race.start, which I expect is the race model's field for the start time. I still need to confirm that the field exists and is a ZonedDateTime. I leave the rest of r alone, including how updateJob is assigned. The main check is that the project builds. Beyond that, a test should confirm that an InitialState still starts a countdown job that targets the race's start time.